The pai tests locate the pai tab's list by looking up the first recyclerView under the main tab container. That picks the wrong list, or fails outright, once other tabs that also contain a recyclerView are in the container. The tests should reliably reach the pai tab's own feed.

Today every pai test finds the feed with main.findViewById(R.id.fl_maintab).findViewById(R.id.recyclerView). That is a depth-first lookup across every fragment view attached under fl_maintab. It returns whichever recyclerView it meets first, which is not necessarily the one in the pai tab. The problem probably appears once another tab's fragment with its own recyclerView is attached there, for example a tab that has already been visited and is hidden rather than removed.

I want one shared helper in PaiJobsBase, paiList(main). It takes the view of the fragment at index 2 through getFragmentByIndex. It returns null if that view doesn't exist yet or isn't shown, and otherwise returns that view's recyclerView. Returning null keeps openPaiTab's waitFor loop working, because the loop already checks for null. Every caller should use the helper, including openDetail, the deleted-pai test, the nearby, topic and publish tests, and the feed() helper in PaiFeedTest. Hard-coding index 2 ties the helper to the tab order, so I document that it means the third tab. The tests should then confirm that the rows they find ("公园的花都开了" and the others) come from the pai feed.